In Killer Sudoku, a note taken in Notes mode does not reliably show up in the board cell. A player who turns on Notes, taps an empty cell and picks a digit should see that digit drawn small inside the cell. Pencil marks are how players keep track of candidates, so they need to appear. Add a route test so this stays fixed.

Right now `AppUtils.renderIndicators` is a `@Composable` wrapper that hands the cell's notes to `NotesBlock` with `BoardGeometry.NINE_BY_NINE`. The Killer grid (`KillerSudokuGrid`) calls it under that name, and so does the grid's restart path (`GlowDrawAction` kind 0). Those callers pass an explicit `Composer` and `changed` flags, and the `@Composable` form does not take that shape. I will make `renderIndicators` a plain function that takes `composer` and `changed` and forwards them to a new `PencilMarks` composable. `PencilMarks` lays the marks out in a 3x3 block itself and reads the theme colours through `ThemeColors.LOCAL_COLORS`. That is better than keeping the `NotesBlock` indirection, because the grid and its restart call the function by name with explicit arguments. The same file also needs `InternalComposeApi` opted in and a `drawSegment` helper. The stats table cells (`MutedTableCell`, `TableCell`) move back into GridMath.kt, and that file gets the same opt-in.

The test picks the first empty cell by scanning the model. It switches to Notes, taps the cell, then taps pad digit 3. The model update happens asynchronously, so the test polls up to 500 times, 10 ms apart, until that cell's note set in `grid.notes` is non-empty. It then asserts that the cell node has the text "3". Checking the model first means a failure points at rendering, not at input. I also add the note case to the class doc comment.